The pager activity's adapter is noisy with needless casts, boxing and one-use locals: a reference comparison cast to View, a width boxed through Integer.valueOf only to be unboxed, a throwaway Bitmap variable, and a cast before removeView. These raise IDE/lint warnings and hide the simple logic. The code should read cleanly with identical behaviour, matching the same tidy-up across the package.

Right now isViewFromObject casts object to View before an identity comparison, which changes nothing because == on references ignores the static type. The text width is computed as (int)(SCREEN_WIDTH / 1.5), boxed with Integer.valueOf and then auto-unboxed for setWidth, which only wastes an allocation and trips a boxing warning. In the page teardown, the drawable is cast to BitmapDrawable, its bitmap is put in a local, and recycle is called. Then collection is cast to ViewPager just to call removeView, which probably resolves on the parameter's declared type anyway. I still need to confirm that before I drop the cast.

I will inline all of this: compare view == object directly, pass the int straight to setWidth, call recycle through a single chained cast inside the instanceof guard, and call removeView on collection. With the local gone, the Bitmap import becomes unused and goes too. I'm doing the same pass in AudibleAdapter and Genre so the package is consistent. The order has to stay the same: the bitmap is recycled before the view is removed, and the width keeps the same truncating int conversion. No test should see a difference. A manual swipe through several pages, checking that text widths are still two thirds of the screen and that destroyed pages don't crash, is enough to confirm the behaviour is unchanged.